In the vip card list, the names in the code don't match what they hold. The check listener keeps the row position in a one-letter local, `m`, which appears all through the link, task and default branches. In the adapter, the view holder field for the card description is called `priceView`, but it shows the description text from `getDes()`, not a price. This makes the claim flow harder to follow and review. I'd like these renamed so they say what they are, with no change at all to how claiming, link handling or row binding behave.

Right now `onCheckedChanged` parses the row position out of the button's tag and stores it in `m`. It checks `m < adapter.items.size()` to skip a stale tag, then uses `m` again to read the item's type, its uri for link items, and its day value. It also passes `m` to `applyVipCard` in cases 7, 8, 9, 11 and in the default branch. The comments already call it the index (获取索引), so the name is the only thing out of step. I'll rename it to `index` everywhere inside this method. That is purely a local rename, and no behaviour changes.

The adapter has the same kind of problem. `getView` looks up `R.id.des_getvipcard` into `holder.priceView` and later calls `setText` on it with `getDes()`. Both the layout id and the getter say "description", so `desView` fits. Because the field lives on the holder class, its declaration has to change too. So does every other place that reads `priceView`, probably only these two places in `getView`, but I'll search the project to be sure nothing else touches it before I rename it. The compiler will catch any spot I miss, which makes this rename low-risk.

I could go further. The same `((VipCardItem)adapter.items.get(index))` cast is repeated in every branch, and the four task cases differ only in which `isTaskNShown` check they call. Pulling the item into a local, or folding the cases together, would be tidier. But that changes structure as well as names, and the aim here is a change that is easy to check. A plain rename keeps every comparison, branch order and call exactly as it is, so I'll leave restructuring for later.

There are edge cases to keep intact, and they only stay intact if I rename each use consistently. The bounds check must still run before any `items.get`. The link path must still uncheck the button before it calls `handleLink`. The `!adapter.processing` guard stays in place. The adapter's comment explains that `setChecked(false)` runs before the new listener is set, so it fires the previous row's listener. I'm not touching the tag and listener order in `getView`, so that behaviour stays as it is.

Tests can't really see a rename. The useful check is that behaviour is unchanged. Tapping a type 2 row should still leave it unchecked and send its uri on. A task-gated card whose task hasn't been shown should still uncheck and show a toast. A row's description should still appear in the `des_getvipcard` view. A listener firing with a tag at or past the list size should still do nothing. If there are existing adapter tests, they should keep passing once any references to `priceView` are updated.